Screens, fragments and popups hand their data-binding variables to the base classes by raw integer ids such as 4 for the click proxy and 19 for the view model. Those numbers are generated and can shift whenever a layout variable is added or renamed. The click handler would then be bound to the wrong variable, or not bound at all. The bindings should keep following the declared variable names through such changes.

In WaitExamineFragment, getDataBindingParams builds a SparseArray keyed by the literal 4, and a comment says it is the click proxy's variable id. That number is only whatever the data-binding compiler assigned in the generated BR class at some point. Adding or renaming any variable anywhere in the module can renumber the others. The ClickProxy would then land on another variable or be silently ignored, and the compiler would not complain. The same hard-coded 4 and 19 appear across many popups, fragments and activities, so all of them move to the generated constants, BR.click and BR.vm, with the BR import added.

I could keep the literals and rely on comments, but that just pushes the problem onto whoever next edits a layout. BR constants are generated from the variable names, so they stay correct and fail at compile time if a name disappears. Each layout probably declares variables named click and vm, and I still need to check that before I build. A useful test inflates a screen, fires a bound click, and confirms the ClickProxy handler runs.